Request parsing in BucketRequest still throws S3Exception2 for unsupported queries and for malformed numeric parameters. Other request classes are moving to S3Exception, and this class should do the same, so that every S3 error goes through one exception type with the same error codes.

Today BucketRequest throws S3Exception2 with NotImplemented when the context carries any of the unsupported query parameters, and it logs the query string first. When a numeric parameter fails to parse, it wraps the NumberFormatException in S3Exception2 with InvalidArgument. The same work is under way in the sibling classes: GetObjectRequest, DeleteObjectRequest, HeadObjectRequest, ByteRange, ObjectMetadataHeaders, EncodingType and ErrorXml all move to S3Exception. Leaving this class on the old type would split the error path.

I'm swapping the type only. Both throw sites keep the same error codes, and the second keeps the NumberFormatException as its cause. The log call and the order of the checks stay as they are. I still need to check that S3Exception has both constructors, one taking only the code and one taking the code plus a cause. I also need to look at any throws clauses or catch blocks here or in callers that still name S3Exception2. A test should pin down two things: an unsupported query gives NotImplemented, and a non-numeric limit gives InvalidArgument with the parse error as its cause, both now as S3Exception.